The profile editor's social-links screen uses a general profile-state object as if it described one social platform. Each row in the platform list, and the editor opened for a chosen platform, reads fields like `platform` and `title` from that object. Saved links are matched to rows through a link parser that lives with string resources. This is confusing, and it is fragile: rows and their links can disagree about which platform they mean. The screen should work with a proper social-platform description, using one stable key for matching saved links to rows and a clear label for titles.

Today the animated content block in `ProfileEditContent` reads a `ProfileState` out of `profileState` and passes it as the target state. A null state shows the list of every platform. A non-null state shows the editor for that one platform. In the list branch, each item is cast to `ProfileState`. To find a saved link, the code walks `links` until `StringResources.parseLink(link).platform` equals `entry.platform`. In the editor branch, `state.platform` drives the hint, label and placeholder, and `state.title` is the heading text. So the same type is doing two jobs: it is the overall profile state and it is a single platform entry. The link detection also sits in a string-resources helper that has nothing to do with platforms.

I want the state, the list entries and the editor all typed as `SocialPlatform`. Platform identity becomes `key` and display text becomes `label`. Saved links are classified by `FontTypefaceFactory.detectSocialPlatform`, which returns a platform whose `key` I compare with the entry's `key`. Comparing keys keeps matching to one stable identifier instead of comparing whole objects, which could fail if the detector builds a fresh instance. The helper's home is an odd place for it. Moving it is not part of this work, so I keep calling it where it lives.

The null-means-list rule stays the same, so the branch on state is untouched. The editor keeps using one string for hint, label and placeholder, now taken from `key`. That needs checking: if `key` is a lowercase identifier, the placeholder text may read differently than before. Elsewhere, whatever writes into `profileState` and builds the platform list must now supply `SocialPlatform` values. Callers of the old `parseLink` probably need the same switch. Also, a link the detector cannot place must return something with a `key` that matches no platform. Otherwise it could light up the wrong row.

A test should fill `links` with a URL for one known platform and check that only that row counts as linked. It should also open the editor for a platform and check that the heading shows its `label`.